DevicePasswordCipher relies on a project-local IntParser helper for plain string work: turning the password into bytes before encryption, and checking for the "enc:v1:" prefix. A helper named for integer parsing shouldn't own this. The class should use the standard Kotlin string functions instead, with its behaviour unchanged.

Today DevicePasswordCipher calls IntParser.encodeToByteArray on the password before cipher.doFinal. isEncrypted calls IntParser.startsWith(password, "enc:v1:", false). The same helper also shows up for replace, parseOrNull, parseIntOrNull and parseDecimalOrNull in HtmlTextAppender, DeviceStatusParser and DeviceCommandEncoder. So it has become a grab bag of string utilities. The Kotlin standard library already provides all of these as StringsKt functions. I am switching this file to StringsKt.encodeToByteArray and StringsKt.startsWith and adding the kotlin.text.StringsKt import. That is simpler than keeping or renaming the wrapper.

Behaviour has to stay identical in two places. First, encodeToByteArray should produce the same bytes as before, so passwords that are already encrypted still decrypt. I still need to check that IntParser's version used UTF-8. Second, the prefix check has to stay case-sensitive, which the false ignoreCase argument keeps. A test should round-trip a password with non-ASCII characters through encryption and decryption. It should also pin isEncrypted as true for an "enc:v1:" prefix and false for an uppercase "ENC:V1:" prefix. Once every call site has moved, IntParser can probably be removed.